The ad timer starter still reads its free-play settings through the old free-to-play config type. The free-to-play observable now carries a different config class, so this starter no longer fits the rest of the code. It should read that config instead, with unchanged behaviour.

Today, when `FreeToPlayState.INSTANCE.canPlaySession` accepts the current video, `AdTimerStarter` asks `getFreeToPlayObservable()` for a value. It keeps the value only when `FreeToPlayConfig::isEnabled` holds, maps it through `FreeToPlayConfig::getFreePlaySeconds`, and falls back to 0. A result of 0 means nothing happens. The observable now yields `LocalNotificationConfig`, so the method references point at the wrong class.

The smallest fix is to switch the import and reference `LocalNotificationConfig::isEnabled` and `LocalNotificationConfig::getInterval`. I keep the `.i(0)` default and the zero check, and I don't touch the timestamp logic. Casting the emitted value back to the old type would only hide the mismatch, so I don't do that. I still need to confirm that `getInterval` returns an Integer in seconds, since the cast and the comment about free seconds depend on it. A test should pin down three cases: a disabled config gives 0 and nothing starts; a missing value also gives 0; and an enabled config passes its interval through unchanged.